When a report set is run with parameter values, either as name/value pairs or as a parameter file, those values never reach the parameters. As a result, data set queries run without them. A report whose where portion or formulas use a parameter therefore asks for it again, or runs without the value. This breaks the interactive flow where the user answers a parameter prompt and expects the re-opened report to run with that answer. Preparing the running environment should apply the given values to the parameters, and every raw data query prepared for a data set should carry those parameter values.

Right now `prepareRunningEnv` only calls `prepareRptSetCenter`. The values the run was given, held in `paramProperty`, `paramValues` and `paramFile`, are never handed to `parameterManager`, so its valid values stay as they were. `resetRawDataQuery` copies the Java formula ("java_formula") and the filter ("filter") from the params table onto the `JRawDataQuery`, but it sets no parameter values. A data set whose SQL or formulas refer to a parameter therefore has nothing to bind.

In `prepareRunningEnv` I want one `Properties` of given values. If `paramValues` is non-empty, I copy it into a fresh `Properties`; otherwise I use `paramProperty`. If either that is non-empty or `paramFile` is a non-empty string, I make sure the param buffer exists, calling `initParamBuff` when `getParamBuff` is null or empty. I then call `genValidValues(null, paramFile, given)` and commit with `setValidValues` only when that returns true. This means an invalid answer does not overwrite the current values. I'd rather reuse the manager's own validation than poke values into `ParamDesc` objects directly. When nothing is given, the method behaves as before.

In `resetRawDataQuery` I read a "parameters" entry. If it is a non-empty `Hashtable`, I build a `ParameterValueList` from its elements, each cast to `ParamDesc`, and set it on the query. A missing, empty or non-Hashtable entry leaves the query untouched. The callers that fill the params table still need a look to confirm they put a name→`ParamDesc` Hashtable under "parameters". The javadoc should mention the new setting.

A test should open a report that asks for a parameter and then re-open it with `param_properties` set, for example pFactor=3. It should check that no exception or thread error occurs and that the exported texts show values computed with that factor.